When the expert system cannot identify a problem, its result in the Expert System View's problem overview shows none of the text or recommendation meant for that case. Such unidentified results should display their explanation and recommendations, so users get guidance even when no known problem matches.

In ExpertSystemProblemOverview, the chain that branches on currentRes.getRequest().getProblemClass() tests DiagnoseRequest.ProblemClass.Identified twice. The first Identified branch has an empty body. The second one carries the real content: a wrapping label made with toolkit.createLabel, laid out with a GridData spanning two columns. Since the first branch always wins, the second can never run. The content clearly belongs to the Unidentified class, so unidentified results currently fall through and render nothing. The fix is to change the second test to Unidentified. I am not moving the label code into the first Identified branch, because that branch's empty body looks deliberate.

I still need to check whether the BUG and Identified branches should show anything. For now I am leaving them as they are. A test should use a finished request whose problem class is Unidentified and which holds one recommendation, show it in the view, and assert that the overview includes that recommendation's text. It should also confirm that an Identified request is unaffected.